In the trustee-ship price modify screen, the save and vehicle-address clicks are wired to raw numeric resource ids instead of named R.id references. If the generated resource ids ever shift, these views stop responding or bind to the wrong view. The screen should keep working whenever resources change.

Today the @OnClick annotation on onViewClicked lists three numeric literals, 2131297437, 2131296476 and 2131297512, beside named ids such as R.id.tv_hint_one_way. The switch matches on the same literals. The first two route to saveCarPrice and the third to openAddressPicker(areaParams). Those numbers only work while they happen to equal the ids the resource build generates. Any change to the layouts or resources can move them without warning, and the click binding then misses or throws when the screen opens. In the sibling activities and their _ViewBinding classes the same literals sit where R.id.ll_save, R.id.btn_save and R.id.ll_vehicle_adress are expected, so I map them to those names.

I replace the literals with those names in both the annotation and the case labels, so the two stay in step. Behaviour is otherwise unchanged. A suppression or comment would not fix the fragility. The related activities and generated bindings also need the same swap, which may require an R import where one is missing. A test should open this screen and check that tapping ll_save and btn_save calls saveCarPrice and that ll_vehicle_adress opens the address picker.